After the sender loses its broker connection and reconnects, it stops receiving anything on the topic it listens to, so incoming commands are silently missed. The send loop can also drop or resend the wrong message when the queue changes while a message is being published. Separately, observables passed to the sender are not remembered. The sender should keep listening after every reconnect, delete exactly the message it sent, and track everything it observes.

In the reconnect loop the sender only calls broker.connect(opt). Any subscription is tied to the old session, so after a drop we never re-subscribe to LISTEN_TOPIC. I subscribe right after connect, inside the same try. If the subscribe throws, the existing catch reports "Connection problems. Retry..." and the loop tries again, which is what I want. The send path calls messagesQueue.peekFirst() three separate times: for the topic, for the payload, and for the varId count. It then calls pollFirst(). If another thread puts something at the front of the deque in between, we publish one message, count another, and remove a third.

My fix is to take a single head reference, use it for the publish and the count, and then remove that exact object with removeFirstOccurrence(head). I prefer that to keeping pollFirst, because pollFirst removes whatever is at the front at that moment. If the head has already gone, removeFirstOccurrence does nothing rather than removing an unsent message. One thing still needs a look: whether MqttMsg overrides equals. If it does, an identical duplicate could be removed first. That is harmless, since the payload is the same. A failed publish still leaves the message queued, as the existing comment promises. addObservable registers the observer but never records the observable in observedItems. That list is probably used elsewhere, for example to detach on shutdown, so I add to it there. Tests should cover three things. A message on LISTEN_TOPIC after a forced reconnect is received. A message inserted at the head during a publish survives. addObservable makes the observable appear in observedItems.